When the replies screen is recreated, for example on rotation, while the delete confirmation is open, the app runs into trouble. That dialog, and the other bottom-sheet and confirmation dialogs, are built with constructor arguments and callbacks that the framework cannot restore. After recreation the confirmation should simply be gone, with no crash and no stale dialog showing.

Dialogs like TitleButtonsDialog, SingleButtonDialog, NoticeMoreDialog, ReportCommentDialog and DelUserContentDialog take their title resources, ids, content and callbacks through primary constructor parameters, except SingleButtonDialog's onYes, which is a settable property. When the activity is recreated, the fragment manager tries to re-instantiate every shown fragment through a no-argument constructor. None of these classes has one, so the restore probably fails. Even if it didn't, the callbacks such as onYes or onDelClick would be lost, and the dialog would have nothing valid to act on. Saving all of that state into arguments is not realistic, because lambdas can't be put in a Bundle. So I'm choosing the simpler contract: each class gets a no-arg secondary constructor with placeholder values, and in onCreate, when savedInstanceState is non-null, it calls dismissDialog right away.

The same pattern goes into each affected dialog. CommentMoreDialog's own restore behaviour still needs checking. The test should walk the real path. It creates a comment as the app user and opens the replies list for it. It taps the action menu, then taps llDel in CommentMoreDialog. It confirms that exactly one TitleButtonsDialog is present, recreates the controller, and asserts that no TitleButtonsDialog remains in the new activity's fragment manager.